The live categories that the channel repository hands to the screens do carry their channel counts, but they ignore the parental control setting. Once a user raises parental control to level 3 or above, categories marked adult or protected still appear in the live sidebar. They should be left out from that level on, and each category should keep its channel count, including a portal's "*" category, which should count every channel. The screens add their own All Channels entry, so the list must not include one.

Right now `getCategories` in `ChannelRepositoryImpl` just delegates to `liveCategoriesWithCounts(categoryDao, channelDao, providerId)`. That produces categories with counts but never looks at `preferencesRepository.parentalControlLevel`. As a result, adult and user-protected categories stay visible at any level. The filtering rules and the count mapping already live in `buildChannelCategories`, which is private to its file. It takes the category entities, the counts, the current parental level and a set, so the clean move is to make it internal and call it from the repository instead of writing a second filter.

I'll combine three flows: the live category rows from `getByProviderAndType`, `channelDao.getCategoryCounts`, and the parental level. `getCategoryCounts` probably has no row for a portal's wildcard category. So I append a `CategoryCount` for `portalWildcardLiveCategoryId(providerId)` whose count is the sum of all counts, which matches "the '*' category shows all of them". The builder's first entry is All Channels, and the screens place their own, so I drop it. That relies on the builder always emitting All Channels first, which I should double-check. I pass an empty set as the last argument. What that parameter means beyond that still needs a look. Because of the combine, the list now also re-emits when the parental level changes.

The test inserts channels with a category, so the raw-SQL `insertChannel` helper needs an optional `categoryId`, bound as nullable. The test should set up a normal category, an adult one and a protected one, with two channels, zero and one channel respectively. At the default level it should pin both the order and the counts, including zero for the empty adult category, which shows that categories without channels still appear. After setting `PARENTAL_CONTROL_LEVEL` to 3 in the data store, only News should remain.